The dial-code widget and several dialogs look up layouts, ids, styles and dimens through side holder classes: `com.lanvaro.dialcode.Layouts` and `app.R2`. These classes do not match the application's real generated resource class, `com.vti.highlands.R`. Every resource reference should resolve through that class instead, so inflation, data binding and view lookups use the ids the app actually packages.

Today the data-binding mapper registers `com.lanvaro.dialcode.Layouts.Layout.dial_code` and `item_dial_code` in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map. The binding classes inflate with `Layouts.Layout.dialCodeItem` and `dialCodeList`. Those names differ from the mapper's. The adapter inflates `R.layout.dial_code_item` from the library's own `R`. The mapper picks the binding class by the integer layout id, so every caller has to pass the same id the mapper keys on. With several holders in play, that agreement is probably not guaranteed. The casts in `inflate` and `bind` rely on it.

I'm pointing everything at `com.vti.highlands.R` rather than keeping `Layouts` as an alias, so there is one source of ids. That covers the mapper, `ViewDialCode`, both binding classes, `DialCodeListBindingImpl`'s `sViewsWithIds`, the adapter (renaming the row to `item_dial_code`), `FullScreenDialog` and `ConfirmDialogFragment`. The `sKeys` tag strings stay as they are. Any other remaining uses of `Layouts` or `R2` still need a look. A test should inflate each binding through `DataBindingUtil` and check it gets the right concrete class, with `searchInput` and `dialCodeList` bound.